On the library screen, long-pressing a document and choosing "Save a copy" should open the system's create-document picker and then write a copy with the document's exact bytes. Today that path, and probably other screens, break because the mutable state object our code hands out cannot be cast to every mutable-value type the screen code expects. Any state from mutableStateOf should be usable under all of those names.

f1_2 is the class that backs mutableStateOf: it extends SnapshotMutableStateImpl, so reads and writes go through the real snapshot system. It also implements w0_2, the z0 MutableValue, runtime.MutableValue and runtime.StateValueHolder, so code holding a state under any of those names can cast it. Its nested View class, which wraps a real State, implements the same set. The code also declares MutableValue interfaces in app.runtime, app.compose, app.observable and composition, and a state cast to one of those fails with a ClassCastException. The library screen's "Save a copy" flow probably hits one of these casts.

The class comment already states the intent: f1_2 carries every name under which a mutable state is held. So the fix is to keep that promise by adding the four missing interfaces to both f1_2 and View, not by writing a separate adapter per package or changing each call site's cast. A state made through view must accept the same casts as one made directly, or the failure moves somewhere else. I need to check that the four interfaces ask for nothing beyond what the class already provides, such as getValue and setValue with matching signatures, so no new method bodies are needed. I also need to update the Javadoc list to name the MutableValues of z0, runtime, app.runtime, app.compose, app.observable and composition.

A Robolectric test should drive the whole flow. It stores a PDF, long-clicks it on the library screen and picks "Save a copy". It then checks that the started intent is ACTION_CREATE_DOCUMENT, returns a file URI as the picker's result, and asserts that the copy's bytes equal the stored file's bytes.